The send form in the withdraw flow is out of step with the shared UI components and the email-code section it uses. It still calls grouped helper objects and old parameter names that the component library no longer provides. The values it hands to the email-code section also do not line up: error flags, cooldowns and sending flags land in slots meant for other things. The form should build against the current components and show the withdraw state as intended: the user's email, the pending code, whether a code was sent, the resend countdown and whether sending is possible. Users rely on this screen to confirm a send.

Today the form content reaches its building blocks through grouped objects. It uses Banners.MessageCard for the header, ClipboardItems.Card and ClipboardItems.SummaryCard for the wallet and summary, and ActionButtons.ActionButton for the confirm button. It also imports KeyValueRow and screenDefaults by those names. The shared components are now top-level composables with their own parameter names: MessageCard takes message and actionIcon, ClipboardCard and ItemList replace the two clipboard helpers, and ActionButton takes text rather than label. Other call sites in the flow already use the top-level ActionButton, so this form is probably one of the last on the old shape.

The worst part is the call into VerificationCodeSection. The current call goes through codeVerificationSection with parameter names like mailcode, opnetwork and onopnetworkChange, whose meaning is unclear. The arguments do not fit their apparent roles. emailCodeError sits where a change handler would be expected, and emailResendCooldown and isEmailCodeSending sit beside callbacks. I want the call to name each role plainly: email, code, onCodeChange, codeSent, resendSeconds, canSendCode and onSendCode. Each should be fed from userEmail and from the state fields the email destination already reads: pendingEmailVerificationCode, hasSentEmailCode, emailResendSecondsRemaining, and the negation of isSendingEmailCode for canSendCode. Matching the destination's field names keeps the two screens on one vocabulary. I keep passing the form's existing lambdas, onAmountChange and onMaxClick, into the code-change and send slots. That wiring still needs a check against the view model.

I could keep the old call sites and wrap the new components behind the old object names. I don't want to, because the wrapper would need maintenance and would hide the renames. Instead I import PaymentSummaryRowItem as KeyValueRow and scrollableScreen as screenDefaults, so the row construction and the column modifier stay as they read. The summary rows keep their resource ids, and only highlighted becomes highlightTrailing with the same true, true, false pattern. The section title style moves from sectionTitle to titleSmall.

Some details change meaning, and I want to be deliberate about them. The wallet card now shows content.recipientInput instead of content.address. The destination and amount labels now take text and enabled instead of interactive and horizontalPadding, so the horizontal spacing they had is no longer passed. The new ActionButton has no isLoading or outlined parameters, so the spinner tied to isLoading or isSubmitting goes away, and only enabled = confirmEnabled gates taps. The comment above the button still talks about the spinner, so it needs a look, and so does whether confirmEnabled covers the busy flags. The currency code is still upper-cased and blank when the currency or its code is null.

Beyond this file, the verification package gains the new composables, and the email destination moves from CodeVerificationContent to TwoFactorScreen with renamed arguments. The flow's nav file, with its effect handling and view model scoped to the flow's graph entry, is added alongside. Whatever else imports the old grouped objects needs a search, and the state must expose userEmail and the other renamed fields.

A test should render the form with a content state in which email verification is required. It should check that the code section shows the user's email and the pending code, and that the resend countdown reflects emailResendSecondsRemaining. Sending should be unavailable while isSendingEmailCode is true. It should also check that the summary shows the upper-cased currency code, that the wallet card shows the recipient input, and that the confirm button is disabled when confirmEnabled is false.